The anti-addiction response model stores its values in fields whose names don't match what they hold. The token sits in `title`, remaining time in `versionCode`, ID-card status in `maxRetries`, and the interval in `timeout`. Comments have to explain each mapping, which misleads anyone reading or changing the heartbeat and countdown logic. The fields should be named for the data they carry.

Right now ConfigParser keeps the server's "token" in `title`, which is why `clearToken` nulls `title`. The "time_remaining" value lives in `versionCode`, "idcard_status" in `maxRetries`, and "interval" in `timeout`, which still defaults to 60. The "pop_config" list is stored in `buttons`, the "countdown" list in `retries`, and the "offline" bean in `link`. AntiAddictManager carries a comment spelling out the mismatch, and TipDialogRunnable reads `maxRetries > 0` as a proxy for ID-card status. That is exactly the kind of thing that invites mistakes.

I'm renaming the fields to `token`, `timeRemaining`, `idCardStatus`, `interval`, `popConfigs`, `offline` and `countdowns`. I'm keeping the default of 60 on `interval`, and I'm dropping the comments that only explained the old mapping. Comments would be cheaper but leave the trap in place. Every writer in AntiAddictManager and every reader has to move together, including TipDialogRunnable's check and its `CountdownScheduler.start` call. Any other reference to these public fields still needs a search. Behaviour shouldn't change, so a test should parse a sample response and assert each field gets its JSON key's value, that `interval` stays 60 before parsing, and that `clearToken` nulls `token`.